Opening a paid chapter from a book's detail screen misbehaves in several places. The reader checks cloud progress before it has the catalog, so a newer cloud position neither moves the reader nor shows the cloud-progress guide. The pay preview should appear exactly once for the locked chapter, even after the reader reloads. A signed-in tap on the pay wall should open the pay page for that chapter. Closing the reader should keep the page position within the chapter, not only the chapter. The voice trial's end should reach the statistics logger. Each needs a regression test.

Today `onBookOpened` in the reader host starts a catalog preload whose callback reloads the book. It then loads ads, requests the pay banner, flushes pending logs and calls `checkCloudProgress(book, false)` right away. That last call runs before the catalog exists. So when the cloud holds a later chapter than the shelf record, the reader has nothing to move to and the guide never comes up. The fix is to check cloud progress from `onCatalogLoaded`, after `reloadBook()`. I post it to the handler so it runs once the reload has handed the reader its catalog. I leave the failure path alone: with no catalog there is nothing to move to, so it still only reloads.

The reload has a side effect on the pay wall. The reader shows the preview for c3, then reloads with the fresh catalog. If the showing state isn't tracked, the reload could ask for c3 again and start a second preview. The existing preview test should pin this down. It waits until `reloadCount` is above zero, idles the main looper several times, and asserts that no further activity was started and that `isPayPreviewShowing` is true. Only then does it go on to the price and buy checks. Because the test now relies on `payPreviewShowing` on `ReaderPluginApi`, teardown must reset it to false. Otherwise one test's preview would leak into the next.

The signed-out tap already has a test that expects `ReaderLoginActivity`. The signed-in path needs one too: a tap on the pay wall should start the pay page for the chapter under it. I'll assert that the decoded `bdsb_light_start_url` extra carries `"cid":"c3"`, rather than matching the whole URL, so unrelated parameters can change freely. Signing in means teardown must also sign out with `AccountManager.signIn(null)`. The tap gesture, a down and an up at the same point, is now used twice, so it becomes a small static helper. The old test then calls that instead of building its own events.

For cloud progress, the test stores book 1001 on the shelf at c1 with status 1 and clears `ReaderFlags.guideShown`. It opens from the detail screen and waits until the shown chapter's content contains "Stalls opened", which is probably c2's text from the test server. Then it expects the next started activity to carry `guide_type` "cloud_progress_dialog". Waiting on content rather than the chapter id keeps the assertion tied to what the reader actually shows.

The close-and-save test currently only checks that c2 ends up as `currentChapterId` and that `readerActive` is false afterwards. I want the page position covered too, so it turns two pages with `runAction("nextPage", 600, 600)` before pausing and destroying. Then it asserts `getReadPosition(1001)` is "2". Whatever writes the position on close needs checking to make sure it records the page index in that form.

Separately, the host should override `recordTimedEvent` and forward it to `StatisticsLogger.record("timed", ...)`. The page-view test then checks the logger's last event, not the old generic host-call list. That test has to install a `NovelCoreReaderManagerCallbackImpl` as `readerHost` before triggering `onTrialEnd`. It should assert the event's prefix and suffix, not its exact text, because the time in the middle varies.